When an axis-aligned rectangle is built from two corner points, the plane orientation is passed to AARectangle as a bare byte (0, 1, 2). The code should say which axis is meant, so readers and maintainers can't mix up the orientation codes.

In DeviceParser, the method that builds an AARectangle checks which coordinate the two corner points share. Equal x gives a plane growing in Y and Z, equal y gives X and Z, and equal z gives X and Y. In each case it passes a cast literal, (byte) 0, 1 or 2, as the orientation. The Convert class does the same thing when it picks the thinnest extent of a bounding box. Nothing ties those numbers to an axis except the comments nearby, so a wrong value would compile fine and only show up as a misoriented plane.

I'll use the named constants AARectangle.X, Y and Z in both places instead of the literals. Those are the names AARectangle already provides. They should hold the same values the literals had, 0, 1 and 2, so behaviour stays unchanged. That is worth a quick check, and so is a grep for other places that still pass raw bytes to AARectangle. A small test can build rectangles from point pairs that share x, y or z and assert that the orientation equals the matching constant.